In a private chat, trying to send a noble gift the user is not allowed to use fails without the expected toast explaining which noble privilege is required. The privilege toast with the noble's name should appear, so users understand why the gift was refused.

The chat activity's `onShowNoblePrivilegeEvent` subscribes to `od.WebJsEvent`. But `AudioPlayerPresenter`, when `canUseNobleGiftOrNot` rejects a gift, posts a `noble.WebJsEvent` built from `gift.nobleName` and `gift.level`, then calls `callback.onFailure()`. These are two different classes that share a simple name, so EventBus probably never routes the presenter's event to this handler, and the toast never shows. I still need to check whether the two types are related at all. The mix-up likely comes from the shared name.

I could just switch the activity's import to `noble.WebJsEvent`. But the clash would stay, and the name says nothing about its purpose. Instead I rename the noble event to `ShowNoblePrivilegeEvent` and point both the poster and the subscriber at it. That leaves `od.WebJsEvent` and its own subscribers untouched. Every other reference to `noble.WebJsEvent` has to move too. A test should confirm that a refused noble gift produces the toast with the noble's name and still fails the callback, and that posting an `od.WebJsEvent` does not trigger the toast.